In the pre-megaphone list screen, the action that sends the user to the store page for this app crashes the app on devices with no app store installed, because nothing can open the store link. On such devices, tapping it should do nothing instead of crashing.

In PreMegaphoneListFragment, the case 201 branch builds an ACTION_VIEW intent with a "market://details?id=" URI for the app's own package name. It then calls startActivity directly. If no installed activity handles the market scheme, which is likely on emulators or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down.

The smallest fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException and swallow it, leaving a short comment about why. I could check resolveActivity first. A catch is simpler, though, and it does not depend on package-visibility rules that can affect resolving. Falling back to a web URL or showing a toast would need choices the other cases do not make, so the catch stays silent. The only new thing needed is an import for ActivityNotFoundException. The 601 branch and the other cases are left alone. A test should confirm that triggering case 201 with no market handler leaves the fragment alive, and that on a device with a store the store still opens.